The download package does not compile. BasicFuseableSubscriber uses Subscriber, Subscription and QueueSubscription without importing them, and calls a fatal-error helper that cannot be resolved. The code should build against RxJava 2 and reactive-streams types while keeping the same subscriber behaviour.

BasicFuseableSubscriber implements Subscriber and QueueSubscription, but the file imports only SubscriptionHelper, so these types do not resolve. Its fail method calls ExceptionHelper.throwIfFatal, which is probably not available here. In RxJava 2 the matching entry point is Exceptions.throwIfFatal in io.reactivex.exceptions. I am keeping fail's behaviour as it is: rethrow fatal errors, cancel upstream, then call onError. Only the helper changes. I will import Subscriber and Subscription from org.reactivestreams, QueueSubscription from io.reactivex.internal.fuseable, Exceptions, and RxJavaPlugins, which the class body probably uses for undeliverable errors.

This is the same problem across the package. Other classes, such as gha, use unclear type names like mpd and mpb where Subscriber and Subscription belong, or lack imports for Scheduler, Disposable, DisposableContainer and RxJavaPlugins. Every file needs the same repair, and the remaining ones still need a look. Success is a clean build. A useful test is that fail, given a non-fatal exception, cancels upstream and delivers onError.